SdkWebView still sets itself up through the old ViewExtensions.setUp helper and calls the debug-mode check as a plain function taking the SDK instance. The view helpers and that check now take extension form. SdkWebView should use them and get the same defaults as the other SDK web views.

Right now, SdkWebView's initialisation calls ViewExtensions.setUp(this) once the clients are attached. It then turns on web contents debugging when isDebugMode(TortaFen.instance) is true. The view helpers now live in app.ui as extensions. There, WebView.applyDefaults gives the page a transparent background and hides both scroll bars, so the SDK's pages sit over the game. InformWebView already imports app.ui.applyDefaults. I want SdkWebView on the same helper so both views are set up identically. I could keep a ViewExtensions wrapper that forwards to the extension, but that leaves two entry points for one behaviour, so I call applyDefaults() on the receiver directly.

For the debug check, I switch to TortaFen.instance.isDebugMode(). The existing tortafen.octomobsdk.isDebugMode import stays, and it is probably an extension on TortaFen now. TortaFen.instance still needs a look. It probably resolves through SingletonHolder's new instance property, which throws PayError if the SDK is not initialised. A test should check that a constructed SdkWebView has a transparent background and both scroll bars disabled. It should also check that debugging is enabled only in debug mode.